In the purchase (Pembelian) screen, the Unit/Roll action on a cart line does nothing useful. It only shows the message "Unit/Roll belum tersedia". Buyers who receive serialised goods, such as rolls or individually barcoded units, cannot record those units when they enter the invoice. They have to do it separately afterwards, which is error-prone. Opening Unit/Roll on a line should let the user list, add, edit and delete that line's units, each with barcode, name, stock, price, production code and location. Saving the purchase should store those units tied to the invoice number.

Today `onOpenUnitDialog` ignores its index and sets `pesan` to a "not yet available" message, so nothing opens. The batch dialog shows the pattern to follow. The view model keeps a piece of state such as `batchIndex`, the purchase dialog composable shows a sheet while that state points at a valid cart line, and the F10 save writes the collected data inside the same launch that posts batch stock and supplier debt. Units should work the same way. `onOpenUnitDialog` sets a new `unitIndex` when the index is in `cartItems.indices`, and the dialog closes by setting it back to -1.

The real question is where the units live before the invoice is saved. I could write them to `barangUnitDao` straight away. But the invoice number may not exist yet, and cancelling the purchase would leave orphan units in the database. So I keep them in memory in a map from the cart line's `id` to a list of `BarangUnitEntity`, called `unitBaris`. I key by line id rather than by index so that removing or reordering lines does not shift units onto the wrong line. I also key by line rather than by `kodeBarang`, because two lines of the same item should keep their own units.

`simpanUnit` handles both adding and editing. With a null id it creates a new UUID and appends the unit to the list. With an id it replaces the matching unit in the list. Its defaults follow what an operator expects. Barcode, name, production code and location are trimmed. A blank name falls back to the line's `namaBarang`, a blank production code becomes null, and a blank location falls back to `selectedLokasi`. `kodeBarang` comes from the line. `hapusUnit` filters the id out of every list. Ids are UUIDs, so that cannot remove the wrong unit. `unitDariBaris` gives the dialog the current line's list, or an empty one.

On save, I flatten the units of every line still in `cartItems`, stamp each one with `noTrxBeli = nomor`, and upsert them all in one call, right after the batch stock handling. Because I iterate `cartItems` and not the map, units of a line that was deleted before saving are dropped. `onBatal` must also reset `unitBaris` to an empty map, or the next invoice would inherit stale units. A line removed before saving may leave its entry in the map, but that entry does nothing because the save only reads current lines. I still need to check that `barangUnitDao().upsert` accepts a list, and that an empty list is harmless when no line has units.

On the UI side, the dialog reuses the master unit card content (`ItemContent` / `BarangUnitCardContent`) with "Ubah Unit" and "Hapus Unit" buttons, and adds a confirmation before deleting. The form holds its fields in remembered state. Stock is parsed with a comma allowed as the decimal separator and defaults to 1.

The test should go through the whole flow. It picks a supplier, adds item K1, opens Unit/Roll on the line, adds U-001 and U-002, edits the first unit to set production code KP-9, deletes the second, closes the dialog and saves with F10. It then checks that exactly one unit is stored, with barcode U-001, kodeBarang K1, KP-9, price 25000, location TK (the default location) and `noTrxBeli` equal to the saved invoice's `noTrx`. That one assertion covers adding, editing, deleting, the location fallback and the link to the invoice.